The screen base API for registering top-level elements is being renamed, and lookups by id are moving to a new name as well. The chapter menu screen still uses the old registration call, so it no longer matches the base class. The screen needs to use the current call so it keeps building. Its title, episode groups, scene list and both arrows must still be found by their existing ids, so the layouts can place them.

Right now `ChapterMenuScreen` builds its UI inside a try block. It loads images through `ImageLoader`, builds a `ButtonView` title, a `ButtonContainer` of episode groups, a `ButtonGroup` of scenes and two arrow views, and hands each one to the screen with `addElement`. The screen-level method is probably being renamed to `add` in the base class, alongside `findComponent` becoming `findControl` on the presentation side. The other `Screen` subclasses, such as `PlayFeatureScreen`, and the layouts like `EpisodeSelectLayout` are moving to the new names too, so this screen has to follow. I would rather update every caller than leave a deprecated alias in place, because keeping two names for one operation invites them to drift apart.

The rename only covers the screen itself. The nested calls like `container.addElement(group5)` and `buttonGroup.addElement(scene20Button)` belong to `ButtonContainer` and `ButtonGroup`, and I leave them as they are. I keep every id unchanged: "menuTitle", "episodeGroups", "scenesList", "ss_prev_arrow" and "ss_next_arrow". `EpisodeSelectLayout` looks elements up by name to position them, so the ids have to stay stable. I also keep the order in which elements are registered. I still need to check whether any other screens or tools call the old method. A useful test builds the screen and confirms that `findControl` returns a non-null element for each of those ids.